The test fixtures in many modules build the same active `Parametro` record by hand, in five lines each time: id, key, value, and active flag. One test has its own private helper for this. We want one shared way to build these records so the fixtures stay short and consistent.

Today each test that needs a server parameter makes a `Parametro`, calls `setPK`, `setChave`, `setValor` and `setIdnAtivo((byte) 1)`, and then hands it to `gravarDat`. `CdaImpostoOnlineTest` already has a private static `parametro(id, chave, valor)` that does exactly this. Everyone else copies the lines. A shared static factory on `ProgramaInstalado` in `controleacesso` fits, because the test bases probably reach it and a static import keeps each call to one line. So I move that helper there rather than put a copy in each base class, and I delete the private one.

The factory has to keep the active flag at 1, since the screens read only active parameters. Ids and keys stay as each test had them: 90 mostly, 80 in `AtendimentoTest`. Every caller gets the static import. Not every value is a fixed string, because the URL parameters take `servidor.getUrlBase()`. The existing tests pin this down: they should pass unchanged, which shows the records still load the same way.